The callback class that turns an ad outcome string into a Flutter reply is named ResultCallback2. The name only sets it apart from ResultCallback by a digit and says nothing about its job, which makes the ad code and its tests hard to read. It should have a name that describes what it does, and the behaviour must stay exactly as it is now.

Today InterstitialAdManager holds a ResultCallback2 in its callback field. It calls invoke with a string in three places: "completed" or "dismissed" when the ad closes, the load error message (or "ad load failed") when loading fails, and the playback error message (or "ad playback failed") when playback fails. The class is a (String?) -> Unit that wraps a MethodChannel.Result and a mode Int. I want to rename it to ValueResultCallback, because it delivers a string value to the result. I will keep its constructor arguments and its invoke behaviour as they are. I am not merging it into ResultCallback, because it has its own type and its own mode numbers, and merging would change behaviour.

A rename has to reach every place that uses the class. In this manager that means the field type and the three local variables. BridgeCallAdapter builds instances with mode 0 for the interstitial and mode 1 for the reward-video show call. AdsTest builds it in the dismissal test and the load-failure test. I should search the project for any other ResultCallback2 references that are left. The existing tests already pin the behaviour: "dismissed" on close, and a load failure answers once with its message. They only need the new constructor name and should pass without other changes.